The toast styling relies on an opaque Xiaomi push class, `com.xiaomi.push.b1_2`, whose methods `c()` and `e()` say nothing about what they return. EditorUtil, the toast parameters, the toast renderer and the app's rounded style all depend on it. The toast look should live in the app's own code under readable names, so it can be understood and changed without touching push internals.

Today EditorUtil keeps `pushConfig` typed as `b1_2`. ToastParams stores its `style` as `b1_2` too. TaskRunnable calls `style.e()` for the text colour and `style.c(context)` for the background drawable. RoundedBackgroundStyle in `ui.drawable` subclasses `b1_2` and overrides those two methods. Those two methods are the only part of the type the toast code uses. So I am adding an abstract `ToastAppearance` in `app.chat.util` with `getBackground(Application)` and `getTextColor()`. I could instead just rename or wrap `b1_2` inside the push package. But that would keep app UI code tied to a third-party library's package.

RoundedBackgroundStyle moves into `app.chat.util` next to the new type. App's import has to follow it. EditorUtil's field becomes `ToastAppearance`. Any other users of `pushConfig` or `b1_2` probably need a check too. The drawable and the 0xBB000000 colour stay as they are. A test should confirm the rendered toast text view still gets that colour and a fresh GradientDrawable on each call.